On the map screen the charging stations sometimes never show up. If the stations load finishes before the map is ready, no markers appear and a no-data toast is shown instead. Stations should appear on the map regardless of which finishes first, and the test should cover the slow-map case.

Right now MyMapActivity starts a MyAsyncTask in onCreate right after calling mapView.getMapAsync. Markers go through googleMap, and only onMapReady sets it. When the load wins the race, onPostExecute meets a null map, the catch there handles it, and the user gets the no-data toast and no markers. I will start the task from onMapReady so it always has a map. I keep the task in a field so onDestroy can cancel it and dismiss its dialog. That way a load still running when the activity closes adds no markers and leaves no dialog behind.

The test helper that opens the map has to reproduce the slow case. It sets MapView.readyDelayMillis to 500 so the map arrives after the stations file is read. It then waits until map.googleMap is non-null and the device has settled, and it resets the delay to 0 in a finally block so other tests are not affected.